In the note composer, a second note opened in the same session misbehaves, especially a private note, which has no organization. It should open with Save disabled until real text is entered, since whitespace alone is not a note. It should also be stored the same way as the first note, with message, note time and the PRIVATE type. After saving, the user should be back on the screen showing "Add note".

The composer's Save enablement and the shape of the stored note probably carry state over from the previous note in the session. After a coach note for Fast Club is saved, opening "Private note" seems to reuse the earlier message or organization. That can leave Save enabled before anything is typed. It can also produce a record that differs from the first, or fail because a private note has no organization to attach. Blank input made only of spaces should also count as empty. I want the composer state reset each time it opens, and Save gated on trimmed message text, not on leftover fields. A private note should never require an organization. I'll still need to look at the composer code to confirm where the state lingers.

The test signs in and saves a coach note. It first checks that Save is disabled for a message of three spaces, then types real text and taps Save. It then opens a private note and checks that Save starts disabled. It saves "Felt tired" and asserts that the server store holds both notes, with the message directly followed by noteTime and the type PRIVATE. Finally it checks that the screen returns to "button_add_note: Add note".